When a report with a drill-down page is exported to HTML, the list of files that publish returns is incomplete. Some files actually written to the output directory, such as a drill-down page's HTML or the image for a picture on it, are missing. Callers that copy, package or clean up the export miss them. Every file written should be listed.

Sub-exports for drill-down pages run through an ExportPageToHtml whose publish() returns its own Stack of file names. The caller then moves these onto files with a loop that counts l upward while comparing it to stack.size(). Each pop shrinks the size as l grows, so the loop stops about halfway and leaves the rest of the entries behind. A drill-down page that writes both an HTML file and a picture file therefore loses one of them. The same loop appears in two places: in run() and in the block that calls epth.setBackname. I'll replace both with a loop that pops until the stack is empty. That is simpler than snapshotting the size first, and the order in which names reach files stays the same as before.

The test builds a grouped section with a DSDBField holding "Region" and a detail DSSection containing a DSPicture, and registers it through setDrillDownPage. It then publishes with drill-down enabled. Every file in the temp directory whose name starts with "dd_East" must be in the returned Stack as a full path. Listing the directory, rather than hard-coding names, keeps the test independent of how the generated file names are formed.